When the match tracking data fails to load, the heat map tab hides its loader and then shows nothing. Users get a blank rink with no hint that the load failed. The tab should show the "could not load heat map" error in that case, and a test should cover it.

Today, when `MatchHeatMapFragment` gets `LoadResult.Failure`, it only calls `showLoading(false)`, and its own comment says no error view is shown. The loading path calls `showLoading(true)`, so a failure just turns the loader off and leaves the view empty. The fix is to have the failure branch ask the heat map view to show its load error. I probably should not just toggle loading and leave it there. Routing the failure through the view keeps the loader-versus-error state in one place. I still need to check that `showLoadError` hides the loader as well.

For the test in `TrackerScreensTest`, I open the match tracker with a flow that delays and then emits a Failure wrapping an IOException. The delay matters: the failure arrives after the tab is selected and the fragment is collecting, so the test exercises a live transition and not a result that was already there. Then I select tab 3 and wait for the `label_could_not_load_heatmap` text. That pins down that a failure leaves a visible error and not a blank view.